In mock-exam single-choice questions, tapping options quickly (or tapping twice) within the short post-selection delay makes the exam advance more than once, skipping questions. Each question should advance exactly once, after the latest tap, while the brief pause that shows the picked option as selected stays as it is.

Right now, when a single-choice option is tapped in MockExamItemClickListener, onItemClick creates a fresh Handler on the main looper and posts takingExamActivity.switchExam() with a 300 ms delay. Each tap makes its own handler and its own pending runnable, and nothing cancels the earlier ones. So two taps inside that window queue two switchExam calls, and the activity jumps past a question. The cause is that no single owner exists for the pending switch.

I'll give the listener one Handler field on the main looper and, before posting, call removeCallbacksAndMessages(null) on it, so only the most recent tap's switch survives. That keeps the 300 ms feedback and debounces cleanly, and I find it simpler than tracking a Runnable or a busy flag. Clearing with null only touches this handler's own queue. A test should tap twice within the window and check that switchExam runs exactly once, after the delay from the second tap.